The audio track, captions and quality settings submenus each keep their own copy of the same logic. Each one holds its list of entries, publishes it as the menu items, counts the submenu available only with more than one entry, maps an index from the player to the selected entry, and on a user pick closes the menu and tells the web player which index was chosen. These copies can drift apart and make every new submenu longer to write. The submenus should share a single behaviour while acting exactly as they do now.

Today AudioViewModel keeps a private `tracks` list. In initialize it resets that list to empty, pushes it to `menuItems` and sets `availability` to false. onAudioTracks replaces the list with the batch items, or with an empty list when there are none, and marks the submenu available when the size is greater than 1. onStep puts into `selection` the entry at the step index when it is in range, and null otherwise. selectAudioTrack closes the menu, looks up the track's index, and for a non-null track that is in the list it evaluates `playerInstance.setAudioTrack(index)` with Locale.US and sets the selection. CaptionsViewModel and QualityViewModel repeat this almost word for word. The list field name, the event types and the JS method name differ, and QualityViewModel also selects the given index when its list arrives.

The common state and logic should move into SubmenuViewModel, since all three already extend it and it already owns `menuItems`, `availability`, `selection` and closeMenu. The base class gets the item list plus three protected helpers: showItems to publish a list, selectAt for a bounds-checked selection, and pick to close the menu and send a command. The pick helper takes the context and the command name, because each subclass keeps its own PlayerContext. Passing `null` to showItems at initialize gives the same result as before: an empty list and `availability` of false, because the size is 0 and 0 is not greater than 1.

Edge cases stay the same. A null incoming list becomes empty. A negative or out-of-range index selects null. Picking null or an unknown item still closes the menu but sends nothing. The now unused imports go away from the subclass. Tests should check availability at list sizes 0, 1 and 2, null selection for out-of-range indices, and the exact `playerInstance.setAudioTrack(n);` string sent on a valid pick.